In a conversation's to-do tab, the user can pick Custom in the Sort by menu. When the same conversation is opened again and the to-do tab is shown, that choice does not hold up. The saved Custom setting is probably read back in a way that fails instead of giving the custom order. Once a user has picked Custom, reopening the tab should show the to-dos in their custom order, with no error. Someone who sets Custom on purpose should not lose that choice or hit a broken screen the next time they open the list.

`loadSortMode` in `TodoListFragment` gets the current user's settings and the binder settings for this board. If there is a `SortSetting`, it calls `getSortKey().equals("alphabet")`, then checks "importance" and so on. Its comment says no saved setting gives CUSTOMIZE, and an unknown key keeps the mode already held. Custom is probably saved as a `SortSetting` with no key. The setting object exists, so the null check passes, and calling `equals` on the null key would throw. That fits the symptom: picking Custom, then opening the conversation again and showing the to-do tab, breaks at load.

The smallest fix is in the reader. `loadSortMode` should treat a setting with a null key the same as no setting at all, so it falls through to CUSTOMIZE. I could instead change the writer to store a literal key such as "custom". That would also change what is persisted, and settings already saved with a null key would still reach this code. So the guard on read is the part that matters either way. Reversing the comparisons to `"alphabet".equals(...)` would also avoid the exception. But a null key would then land in the "unrecognized key" path and keep whatever mode was held, not CUSTOMIZE. An explicit null check says what Custom means. I'll update the method comment to say that a setting with no key gives CUSTOMIZE.

For the test I want the real user path in `TodoListFragmentTest`. It opens Alice's "Retirement plan" conversation from home and opens the to-do tab. It picks Custom from the Sort by popup and opens the conversation from home again. It shows the to-do tab and asserts the titles come back as [Send tax documents, Book a review call, Sign the plan], the same order the existing test sees first. That covers both parts: no failure when the setting is read back, and the custom order is what you see.

The existing test already has the popup steps inline: click `tv_sort_by`, take the latest popup's `ListView`, find the row whose text matches a label, click it, then idle. It also repeats the open-the-tab steps: click `btn_todo`, idle the main looper, find `android.R.id.list`. The new test needs both, so I'll pull them into two helpers, `sortBy(chat, label)` and `openTodos(chat)`. The existing test will use them for its Alphabetically step and for opening the tab, and its assertions stay the same.